Tapping the heart on a comment in the article detail screen does not like that comment. The request sends the article and comment identifiers in the wrong order, so the server gets the wrong comment, or none. The wanted result is that hearting a top-level comment or a reply likes exactly that comment, and that the heart state and count update in place. Separately, the article and comment models and the comment adapter now expose plain Kotlin properties instead of Java-style getters, setters and listener setters. The screen has to keep building and behaving the same against them.

Today the heart handler in `ArticleDetailFragment` posts `Pair(mId, commentIDX)` to `viewModel.articleLikeComment`. `mId` is the article and `commentIDX` comes from the adapter's callback. The other triggers in this fragment carry the article id first. `articleCommentMainList` and `articleCommentSubList` both lead with `mId`, so putting the article first looks consistent. But the like-comment trigger probably reads the comment index from the first slot, and so the request targets the wrong comment. I still need to check the view model and repository signature to confirm the order. I'll build the pair as `Pair(commentIDX, mId)` rather than reorder the view model side, because other callers may already depend on that contract.

The result observer already works out which row to update from `mPosition` and `mPositionChild`. It bumps `thumbs_up_cnt` up or down according to `save_type`. That logic stays as it is. Only the flag writes change: they become `is_thumbs_up = 1` or `0` instead of `set_thumbs_up(...)`. The parent-versus-reply branch has to keep its current rule. A reply is only touched when a child position is set. One edge case is a count that starts at zero and gets an unsave. The decrement would go negative, but that is existing behaviour and not what I'm fixing here.

The second cause of churn is that the models and adapter are now Kotlin with public properties. Article state `is_thumbs_up` and `is_store_up` become properties, as `art_thumbs_up_cnt` and `art_store_up_cnt` already are. So the header binding compares `article.is_store_up == 1` and `article.is_thumbs_up == 1` instead of calling them as functions, and the article observers assign the flags directly. `KeyboardEditText` exposes `listener` as a property. The comment adapter exposes `onLoadMoreClickListener`, `onReplyClickListener`, `onHeartClickListener` and `onMoreClickListener` as assignable lambdas.

Once those become property assignments, the bare `return@setOnReplyClickListener`-style labels no longer resolve. Those labels are used in the guards that open login when `appCache.getUser()` is null. I'll label the lambdas explicitly with the same names, so the early returns keep working without rewriting each body. The alternative is to restructure each handler into if/else. That would touch more lines and risk changing the login-guard behaviour. `CommunityDetailFragment` needs the same mechanical treatment: `is_heart`, `isDetail`, `listener`, and the adapter listener properties.

One related change in the community detail screen matters beyond syntax. The argument is read under `Int::class.java.name`, which is the primitive class name. `show()` probably stores the boxed value through `toBundle()`, which keys it by the boxed class name. So the lookup should use `Int::class.javaObjectType.name`. Otherwise the lazy `mId` throws on first access. The comment above it should say "boxed" to match.

For tests, a Robolectric test against the stub server should sign in, open an article, heart a top-level comment and then a reply. It should assert that the server recorded the like on those exact comment ids under the right article, not the reverse. It should also check that the counts shown move by one and that the heart selector flips. Unliking should restore both. Opening with a logged-out user should route to login and send no request. Article thumbs-up and store-up toggles are worth a quick check too, since their flag writes move to property assignment.